The device detail bottom sheet, like our other dialogs, asks its window for a no-title feature in onViewCreated, after the dialog already has content. That is fragile and can fail when the dialog opens. The dialogs should open reliably, and this screen must keep loading the device's last status.

In onViewCreated, DialogDeviceDetail sets the soft input mode and then calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window. Android only accepts requestFeature before content is added to a window. By the time onViewCreated runs, a BottomSheetDialog has probably already been given its content, so the call can throw instead of doing anything useful. The bottom sheet has no title bar anyway, so I am dropping the call rather than moving it into onCreateDialog. The cancelable flag, the WRAP_CONTENT layout and the soft input calls stay as they are. The same line needs removing in the other dialogs, including DialogLoading and DialogNetwork.

Alongside this, the Retrofit service is now reached through retrofitService instead of getRetrofitService(). That matches how FrgReports and FrgReportsDevice are being updated. I still need to check where the base class or shared helper defines it. The getLastDeviceStatus call keeps the same arguments. A test should open each dialog and assert that it shows without an exception and without a title.